Barometric elevation never gets its first calibration: the initial calibration step does nothing useful today. Recorded ascent and elevation should be anchored to real altitude as soon as the phone has a GPS fix and the barometer has a pressure reading, so elevations are right from the start.

Right now checkCalibrateInitial in BarometerElevationProcessor only calls TimedValueHolder.check(). It never looks at a location or a pressure, so the barometer's location source is never told which elevation goes with which pressure. My plan is to pair the phone's last fix from LocationManager2 with the last fix from locationSource and hand both to the calibrator. The calibrator's estimate takes hectopascals, and the barometer fix seems to carry pascals in its latitude field, so I convert with Pressure.pascalsToHectopascals. The estimator now returns a CalibrationInfo. Its getLatitude and getLongitude return elevation and pressure in the order setLocation takes them. The naming is unclear, but it matches the setter.

Edge cases: either fix may be missing, and then I return without calibrating. estimate also returns null while it is still priming or has no grade, so nothing is set until it produces a point. A test should check that setLocation gets the estimated elevation and pressure in that order, and that a missing fix or a null estimate leaves the source untouched.